Tapping an item in the periodical list still opens the content page in the old in-app web screen, while the rest of the app is moving to the new shared web UI. The periodical item should open in that same web screen, with its URL and title, so browsing stays consistent.

In PeriodicalActivity, the item click handler reads the position from the view's tag. It then builds an Intent to WebActivity with the "URL" from InformationManage's entry at that position and a "titlename" taken from the information_content string resource. The other screens that open web content, such as the about, login agreement, recommendations and new-information screens, are switching to WebUI in com.qualaria.comic.other. WebActivity is probably on its way out of mainui, so this call site has to follow.

The smallest correct move is to change only the target class and import WebUI. WebActivity sits in the same package and needed no import, which is why this file gains one now. I keep the extra keys "URL" and "titlename" unchanged, because the other call sites pass the same keys to WebUI and it presumably reads them as before. WebUI still needs a manifest entry, and any leftover references to WebActivity need a look. A test should tap a periodical item and check that WebUI opens with that item's HTML URL and the information_content title.